On a device's task screen, the all-tasks tab's status menu shows 进行中 checked from the start. When the phone is online, that pre-checked status is not actually part of the active filter. So when a user also checks 未开始, the filter does not ask for both statuses even though both look checked. The menu should behave the same online and offline: whatever is shown checked counts. Checking 未开始 on top of the default should filter by both in-progress and not-started tasks. The scan-and-cache test should cover this so it doesn't regress.

In DevicePlanJobViewModel, once the top-menu items are loaded, the pre-checked items are copied into selectedMenus only inside an `if (!NetworkUtils.isConnected())` block. Then adapter.setList(menuItems) renders them. Online, the adapter still shows 进行中 as checked because the item's isChecked is true, but selectedMenus stays empty. That split is the cause. The UI says one thing and the filter state says another. So the next toggle, such as checking 未开始, probably builds the "statues" filter from selectedMenus alone and drops the in-progress status the user can see.

The simplest consistent fix is to drop the network condition and always seed selectedMenus from the checked items. The import of NetworkUtils goes with it. The other option the code suggests is to clear isChecked when online so the display matches an empty filter. That would change the visible default and the meaning of the pre-checked menu, which was clearly meant to be the starting filter. It is unclear why the seeding was ever tied to connectivity. The online path may have been expected to pick the filter up some other way. I still need to check whether anything else adds the same items to selectedMenus when online, because that would now double-count. It is an ArraySet, so duplicates of the same item are harmless, but the same item loaded twice as different objects is not.

In the existing PlanJobScanAndCacheTest, after the scan lands on the device's tasks, I want to switch to the all-tasks tab. That is tab index 2 of the first TabLayout. Then I locate the DevicePlanJobFragment whose pageName is "全部任务" and that has a view. I find the TextView titled 未开始 and click its nearest ancestor with a click listener, since the label itself probably isn't the clickable part. Finally I read the page context for "全部任务" from the activity's PageViewModel. The assertion is that "statues" holds exactly Doing and UnStarted, compared as a set so order doesn't matter.

The menu is populated asynchronously, so the lookup needs to wait with until before clicking. Robolectric probably reports the network as connected, which is what makes this test exercise the previously broken path. The test's header comment should mention the status menus too.